The session callback runnable in the camera device layer still carries dispatch branches for surface-prepared notifications, session-closed notifications and multi-picture capture failures. These branches reach into callback internals such as an outer-instance tag, a device sequence map and a picture callback, which makes the class tightly coupled and hard to keep building as the surrounding callback classes are reshaped. The runnable should handle only the session events it is still responsible for, and do nothing for any other kind. The import list should match, and the session disconnect path should keep working unchanged.

Right now the runnable switches on a kind value. The path that calls onDisconnected on a CamDevice.SessionStateCallback stays as it is. Kind 1 logs and forwards onSurfacePrepared with a Surface. Kind 2 logs "onClosed" but calls onDisconnected. The default branch treats everything else as a picture capture failure. It casts the target to CamDeviceMultiPicCaptureCallback, looks up a ProcessRequest.Sequence in callback.device.sequenceMap by sequence id, and calls pictureCallback.onError with the CaptureFailure and the request index and count from a CamDeviceUtils.PictureRequestInfo. Each of these branches depends on the internal layout of another class: this$0.tag, stateCallback, device.sequenceMap and pictureCallback. That is the coupling I want gone. The same cleanup is under way in ConsumerDispatcher, where a device-switching kind is going away and image reader fields are being renamed.

I plan to remove kinds 1 and 2 and make the default branch a plain return, rather than rewiring each branch to new field names. Patching the references would keep three unrelated concerns inside one generic runnable. Once the branches are gone, the CaptureFailure, Surface and ProcessRequest imports become unused and go with them. CameraCaptureSession, CamDevice and CLog are still needed.

The main risk is a producer that still posts one of the dropped kinds. After this change such a post does nothing: no onSurfacePrepared, no onDisconnected after a close, and no onError for a failed picture request. Before landing, I need to check every place that builds this runnable and confirm that none still uses those kinds, or that those events are now delivered another way. A test should show that the onDisconnected path still reaches the session state callback. It should also show that an unrecognised kind returns without any cast or exception.